In the project log settings list, a row whose weekly schedule has no days selected keeps whatever day text was last shown in its task-set label. Because list rows are reused, this can show another user's schedule. When no days are selected, the label should be empty.

The adapter goes through `taskSet`, indexes 0 to 6 for Monday to Sunday, and builds `taskSetStr` from the checked days joined with "、" while counting them in `count`. One branch handles all seven checked, which shows "every day". The `count > 0` branch trims the trailing separator and sets `R.id.taskSets`. When `count` is zero, no branch runs, so the TextView keeps its old contents. With BaseQuickAdapter recycling holders, that old text probably belongs to another row, and the existing comment even says "none leaves the text unchanged".

The fix is a final else that sets the text to an empty string, and the comment is updated to say that none clears the text. I could reset the view before the checks. But an explicit else keeps every outcome in one chain and touches nothing else. A test should bind a row with days, then rebind the same holder with an all-false `taskSet`, and check that the label is empty. Checks for seven days and for a partial list should still pass.